When a Scan & Pay request fails (a network error, a cancelled call, or a reply the app can't read), the payment screen never learns about it. Its progress view stays up and the form doesn't come back, so the user is stuck. Every outcome should let the screen reopen the form so the user can try again.

Right now the async class only calls back into ScanAndPayActivity from the success path of handleResponse. In onFailure it shows the connection alert unless the call was cancelled, and then it stops. In handleResponse, a null body or a missing status throws into the catch, which only prints the stack trace. Either way the activity keeps waiting with its progress layout visible. The fix is to call onScanAndPayResponse(null) from onFailure, for cancelled and non-cancelled calls alike, and from the catch block. That gives "no reply" one path the activity already owns instead of a separate error callback.

This means the activity's onScanAndPayResponse has to accept null. It should hide progressLayout and show btnSubmit again, and it probably should show no extra dialog, since the alert has already appeared when there is one. I also need to update the doc comments that say nothing happens. A test should check that after a failed or refused payment, progressLayout is GONE and btnSubmit is VISIBLE.